In the stats table, the second-row and third-row images sometimes stay hidden for rows that do have an image. It looks like a row without an image leaves the icon hidden when that cell view is reused. Rows that have an image should always show it.

In StatsCell, when a sub-item has a non-zero image resource for secondRowImage, the code sets the resource on the ImageView. When the resource is zero, it sets the view to View.INVISIBLE. The thirdRowImage branch works the same way, using the resource resolved through VPUtil.getIdentifierWithString from the "thirdImage" key. Neither branch ever sets visibility back. So if a row view is reused, which is probably what happens with these cells, a view that was once hidden stays invisible even after it gets a valid image.

The fix is to set View.VISIBLE explicitly in the branch that assigns an image, for both views. This makes the visibility state complete in both directions. Another option is to inflate fresh row views, but that costs the benefit of reuse and is a larger change. A test should bind a row without a second or third image, then bind a row that has them on the same view, and check that both ImageViews end up VISIBLE with the expected resources.